ViewerActivity_MembersInjector refers to the injector, provider and android-injector types through short, unclear names: f_2 from dagger.android, pb.MembersInjector and zb.Provider. The wanted outcome is that it uses the standard Dagger and javax.inject types for members injection, providers and the Android injector. This matches the other activity injectors being aligned the same way, so the injectors read consistently and work with code that expects the standard interfaces.

Today the injector implements pb.MembersInjector. It keeps three providers typed as zb.Provider: one for the android injector (f_2), one for ErrorHandler and one for AnalyticsManager. The class comment says each provider's get() is called once per injectMembers. The constructor and the static create factory both take these types. The odd package names tie this class to types that the sibling injectors (BuyPlanActivity, NodesChooserActivity, UploadLinkCartActivity, BaseFolderChooserActivity) are also moving away from. I want this file to use the same vocabulary: dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector.

The change is a type swap in the imports, the field declaration, the constructor and create. I keep the android injector raw, DispatchingAndroidInjector with no type argument, because f_2 was raw here; NodesChooserActivity uses the Object-parameterised form. The body of injectMembers, and any call that passes the android injector into BaseActivity_MembersInjector, sits outside the visible hunks. It probably still casts to or names f_2, so I need to check it. BaseActivity_MembersInjector's own signatures need a look too, so the types line up. Callers that build this injector through create must now hand in javax.inject.Provider instances. A useful test builds the injector from three providers, runs injectMembers on a ViewerActivity, checks that all three fields are set, and checks that each provider's get() runs once.